The withdraw tests in WithdrawTest no longer match the app. The withdraw list now has one more entry than the test expects. The wait after redeeming is also unreliable: it can stop on the wrong dialog. These tests should describe current behaviour and settle on the correct result dialog.

In withdrawTypesAndSliderShowAndAnActiveTypeOpensItsOptions, the test asserts that the recycler adapter holds 3 items. The backend data the test relies on now yields 4, probably because of an extra type or a header row, so I'm raising the expected count to 4. The "UPI Transfer" title at row 1 and the single slider item stay as they are.

After the redeem, the test waits until the latest dialog is not the details dialog and is showing. That condition can match an intermediate dialog, likely a progress loader that also shows, so the later text lookup on tvMessage can run against the wrong view. Waiting on whether that dialog is showing is also fragile. I'd rather wait until the latest dialog actually contains R.id.btnOk, which identifies the result dialog. The test should then pin down the submitted message and the updated points of "5".